For a user who is not kept logged in (isSave not 0), CheckUserLogin reports a login even when nothing has been saved to the cache. Separately, the meiyidata.txt backup on the SD card is only written once and then keeps stale user data. Both should reflect what is actually saved now.

Today the save path writes meiyidata.txt only when the file does not already exist. After the first save, later saves leave the old cookies on disk. The fix is to drop the existence check and always create and write the file. FileUtils.createSDFile and write2SDFromInput probably overwrite an existing file, but that still needs a look, and any failure is still only printed. The test fixture should stay as it is.

In CheckUserLogin, when getIsSave() is not 0, the code calls UserItem.getUserCookies(context). That call probably falls back to the in-memory user set through setUsers, so it returns non-null whenever someone is in memory. The check is then always true, even with nothing persisted. I'll read ACache.get(context).getAsString("usercookies") directly so only the cache counts. I won't change getUserCookies, because other callers may rely on the in-memory fallback. A test should set an in-memory user with isSave 1 and expect CheckUserLogin to be false. After SaveUsers it should be true, and the static user should be cleared afterwards.